Calling loadApps a second time on the UPI payment mode view leaves the earlier app tiles in the grid, and the new ones are added next to them. This produces duplicate or stale apps, and a tap on a tile may not match the app that gets paid. Reloading should replace the grid contents, so that only the new apps appear, the "show more" state is correct, and paying through a tile uses that app.

Today populateApps clears only appViews, the card list. The comment there even says the grid is not cleared, so a second loadApps call adds views alongside the existing ones. appGrid then keeps the old children and gains the new ones. The grid is meant to hold at most six tiles, fixed at 3 columns by 2 rows, and the leftover views break that. They also leave stale tiles that can be clicked. The fix is to call appGrid.removeAllViews() next to appViews.clear() at the top of populateApps. The comment should change to say that both are cleared, so a reload replaces the cards. I prefer this to clearing inside loadApps because populateApps is where both collections are rebuilt, so resetting them together keeps the two in step.

I'll extend the existing sorting test. It keeps the view returned by show. After the "show more" check, it reloads with two apps, BHIM and Paytm, and idles the main looper. Then it asserts three things: the grid has exactly 2 children, "show more" is GONE, and clicking the first tile followed by btn_upi pays with net.one97.paytm. That last check confirms Paytm sorts first by priority, and that the click maps to a fresh tile and not a stale one.